The ScreenTest test class carries some clutter. It imports an assertion (assertNull) that nothing in the class uses, and one test declares a local Session as final for no reason. Both produce warnings and add noise. The wanted outcome is a tidier test class that behaves exactly the same.

ScreenTest imports assertNull statically alongside assertEquals, assertNotNull and assertTrue. As far as I can tell no test calls it any more, so it is an unused import that IDEs and linters flag. In debugWindowTakesTheTextOnceOpenedFromThePopup, the Session local is declared final. That modifier was probably needed once, when an anonymous inner class captured the variable. Now the variable is only used directly, through startClient and s.client, so final adds nothing. Dropping it matches how I expect the other tests to declare their sessions, though I should check that.

This is a cleanup only. Before removing the import I will search the whole class for assertNull. Before dropping final I will confirm no anonymous class or lambda captures s, and that s is never reassigned later in the method. No new test is needed. The existing tests should compile and pass unchanged.